Three problems on the player screen need fixing. When the control bar is showing, the subtitle text is hidden behind its dark background. When playback fails with an error, the filter status banner and the pending-step spinner (such as "Checking subtitles…") still sit above the error message, even though filtering has stopped, so the screen contradicts itself. On narrow screens the control bar's button row does not fit, and some buttons cannot be reached. Subtitles should stay readable over the bar, the error should appear without stale filter status, and every button should be reachable.

In PlayerScreen, everything sits in one Box, and later children draw on top of earlier ones. The subtitle block comes right after PlayerSurface, so it is near the bottom of the stack. The ControlBar comes later and also aligns to BottomCenter, so its dark background covers the cue text. The top-start Column always shows the persistent banner when ui.mode.isPersistentBanner is true, and shows the spinner with stepText when the mode is FilterMode.Pending. Neither of these looks at ui.error. The button Row inside ControlBar has only a spacedBy arrangement, so on a narrow screen the buttons just overflow.

For the subtitles, I could pad the cue text up by however tall the bar is. But that height isn't fixed, and the text would jump each time the controls show or hide. It is simpler to move the subtitle block so it draws after ControlBar. It keeps its BottomCenter alignment, its 48.dp bottom padding and its Scrim background, so it sits on top of the bar. I'll put it before TrackMenu and EndCard, so those still draw above the subtitles when they are open. I'll add a comment saying why it is placed there, so nobody moves it back. The activity is also starting to select the usable embedded text track when the mode becomes Embedded, so cues should now reach the screen more often, which makes this overlap matter more.

For the error case, a playback error also ends filtering. Any banner or Pending step left on screen is stale, and next to the error it reads as if checking is still going on. I'll wrap both the banner and the Pending row in a check that ui.error is null. I'm not touching the mute icon or whatever else comes later in that Column, because being muted is still true after an error. I could instead clear the mode in the view model when an error happens. But the mode probably drives other things, such as hand-back and the stop screen, and I don't want to change those just to fix what is displayed. Hiding it on screen is the smallest change.

For the control bar, the options are wrapping the buttons onto several lines or scrolling sideways. Wrapping would make the bar taller and cover more of the video and the subtitles. Horizontal scrolling keeps the bar at one line. So the Row gets Modifier.horizontalScroll(rememberScrollState()), which needs the horizontalScroll and rememberScrollState imports. Since the scroll state lives inside ControlBar, it resets each time the bar is hidden and shown again. That seems fine, because it starts back at Play/Pause. On wide screens nothing changes, since the row never needs to scroll.

Some edge cases. If ui.menu is open, ControlBar is not drawn at all, so the subtitle order only matters while the bar is visible. If the mode is Unfiltered, the StopScreen still draws, because the error check only covers the top-start Column. The subtitle text may now draw over the bar's buttons where they overlap. Because the Scrim backing is small, this seems an acceptable trade for keeping captions readable.

For tests, the player error test should check two things. The error text must be shown, and "Checking subtitles…" must not appear at the same time. That pins the new rule that an error hides the filter status. Checking the subtitle layering and the scrolling in a Robolectric-style test is harder. It is probably enough to check that the subtitle text can still be found while the controls are visible, if the driver can tell that. The separate change that leaves for Stremio from a picked suggestion gets its checks added to the end of an existing test in PlayerTest.